Trace calls in the snapshot parsing code, and in the table, column and constant helpers, pass bare numbers such as 1, 3 and 5 as the trace level. A reader cannot tell from the call what a level means or whether a message is an error or detail. Levels are also easy to mistype, and hard to search for or change consistently. Every trace call and trace-active check should state its level by name. What is printed at each level, and when, must stay exactly as it is today.

Across SnapshotGroup every call to SPTraceRouter.println, isTraceActive and dumpHostData takes a raw int level. Three values are in use. Level 1 goes on exception handlers, on the "more than one group" and "empty list" messages in getGroupByName, and on the whole of logSnapshotGroup. Level 3 guards the header reads in addSysparm and the duplicate-key check in addElementToGroupData. Level 5 guards the per-element dumps in the two parsing constructors and the string and hex dump in readString. PETable, PETableColumns and Constant use the same literals the same way.

The problem is readability and consistency, not behaviour. A bare 3 says nothing about its purpose, and nothing stops one call site from drifting to 4. I want SPTraceRouter to own named levels, ERROR for 1, TRACE for 3 and COMPLETE for 5, and every caller to refer to them. Those constants probably need to be declared on SPTraceRouter if they are not there already, and I still have to confirm their values are exactly 1, 3 and 5. Otherwise this stops being a pure rename.

The mapping has to be strictly mechanical. logSnapshotGroup prints ordinary structure dumps at level 1, and the duplicate-key notice in addElementToGroupData is printed at level 1 even though it only shows up when level 3 is active. Reclassifying those, for example moving the dump to a detail level, is tempting because ERROR reads oddly on a line like "Element name". But that would change what users see at a given trace setting. So every 1 becomes ERROR, every 3 becomes TRACE and every 5 becomes COMPLETE, and any regrading waits for a separate decision. The same goes for the isTraceActive(1) guard in readString: it becomes ERROR, not something inferred from context.

The edge case I care most about is addElementToGroupData. There the trace check is not only logging. With level 3 active, a second element under an existing key is logged and dropped, so the first one wins. Without it, put replaces the entry, so the last one wins. Parsing results therefore depend on the trace level, and TRACE must equal 3 or parsed snapshots would change silently. The comment there already speaks of trace level 3. It stays accurate as long as the constant keeps that value. I'm not changing that coupling here.

Beyond this file, the same replacement goes into PETable's constructors and setTableValues, PETableColumns' fetch and close handlers, and Constant.getFromVersion. Other callers of SPTraceRouter with literal levels probably exist elsewhere in the project and should be searched for, so that no numeric level is left behind. A grep for println and isTraceActive calls whose level argument is a digit would find them.

For tests, I'd pin the values of the three constants to 1, 3 and 5 so a later edit can't shift them unnoticed. I'd also run a snapshot buffer containing a repeated element name through addElementToGroupData with trace at level 3 and with trace off. The first run should keep the first value and the second should keep the last, matching current behaviour. Finally, I'd capture trace output from a parse at levels 1, 3 and 5 and check it matches what the numeric calls produce today.